Several paths in the Qidian SDK integration finish without telling the caller anything. If the amount string can't be parsed while an order is being built, the exception is printed and the callback is never invoked. A user who cancels Qidian login, or cancels a payment, also produces no callback. Callers are left waiting. Every one of these outcomes should report a failure to the right callback.

Right now the order-building block parses info.getAmount() with Double.parseDouble for both price and amount. It sits in a try whose catch only calls e.printStackTrace(), so a non-numeric amount or any other exception in that block never reaches cb. The existing comment even says cb is never called. Likewise, the login notifier's onCancel and the pay notifier's onCancel(String orderid) have empty bodies. From the caller's side, a cancelled login or payment looks like a request that never returns. The fix is to report failure in all three places through callbacks that already exist. In the catch I call cb.onFailed with JUHE_RESULT.JSON_EXCEPTION, and I update the comment to say the catch now notifies cb. For login cancel I call mLoginCallback.onLoginFailed with QIDIAN_ERROR. For pay cancel I call mPayCallback.onFailed with PAY_CANCEL, so callers can tell a deliberate cancel apart from an error.

One risk is that the catch could fire after cb has already been notified inside the try. That would give a double notification, and it still needs a look. mLoginCallback and mPayCallback may also be null if the notifiers fire before they're set, so that should be checked too. Tests should pin three things. A non-numeric amount must produce exactly one JSON_EXCEPTION failure on cb. Cancelling login must reach onLoginFailed with QIDIAN_ERROR. Cancelling pay must reach onFailed with PAY_CANCEL.